Several Robolectric job tests each put the phone at the same spot by hand: they grant the location permissions, switch the GPS provider on and simulate a fix at 44.98, -93.27. The find-my-aids test, the caregiver home-address test and the geotag test all repeat this setup. One shared way to say "the phone is here" is wanted, so the setup cannot drift between tests and each test reads more clearly.

Today `FindMyAidsJobTest` keeps its own `app` getter through `ApplicationProvider` only to reach the shadow application and its `LocationManager`. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enables `LocationManager.GPS_PROVIDER` on the shadow `LocationManager`, and simulates a `Location` at 44.98, -93.27 stamped with the current time. The caregiver invite test and the geotag test do the same, but they also grant ACCESS_BACKGROUND_LOCATION. That difference is the one real variation. So I am adding a `phoneAt` helper in the shared `testing` package next to `signedInAndOnboarded`. It defaults to those coordinates, takes optional latitude and longitude, and has a `background` flag that adds the background permission. A plain helper keeps each call a single line at the point in the test where it matters. A JUnit rule would also work, but it would hide the ordering relative to `signedInAndOnboarded()` and `mainScreen()`.

In this file the call stays right after `signedInAndOnboarded()` with no background flag, matching what the test granted before. The `Manifest`, `Location`, `LocationManager` and `ApplicationProvider` imports then go unused and should be dropped, along with the now-pointless `app` getter. I still need to check that `shadowOf` is imported for other uses before touching its import. The helper relies on the `app` already defined in the testing file. Inside `apply`, it has to write `this.latitude`/`this.longitude`, otherwise the parameters would shadow the properties. The existing tests, which still place the aid and follow its level, are enough to confirm the behaviour has not changed.